The challenge detail and badge screens need the user's current position and whether precise location is allowed. Today the location tracker keeps its last fix private and only hands it back to whoever asked for it, and the fine-permission check cannot be called from outside. Other screens should be able to observe the latest fix and check fine permission.

Right now the suspend lookup wraps fusedLocationClient.lastLocation. Its success listener stores the result in the private lastLocation and resumes the caller, so only that caller ever sees the fix. ChallengeDetailViewModel wants to collect a stream of user locations and copy one into its state while userLocation is null. MiriNorViewModel calls locationProvider.hasFineLocationPermission() after a permission result, but that check is private. The fix is to make the check public and publish each answered fix on a public flow. I'm using a MutableStateFlow, since it's already imported and hands its current value to new collectors, so a screen that starts late still gets the last fix. I map the fix to UserLocationItem by latitude and longitude rather than exposing the raw Location, because the detail state holds UserLocationItem.

One edge case: the fused client can answer with null, and in that case the flow is set to null as well. That replaces any earlier fix, so observers need to treat null as "no position". A failed lookup never reaches the success listener, so it doesn't change the flow. The flow only moves when some caller runs the lookup, so someone should check that whoever needs the position actually triggers a lookup. A test should pin down three things. A fix of given coordinates appears on the flow as the matching UserLocationItem. A null answer yields null. The public permission check follows the granted state of ACCESS_FINE_LOCATION.